On the order detail screen, the status, details and button sections do not read as one scrolling column under the title bar. They may be squeezed into small fixed-height boxes, around 200dp, that clip their content. Each section should sit in the scroll area below the title bar and be as tall as its content, so nothing is cut off.

The existing MyOrderDetailAcTest checks the texts on the order detail screen: the take time, the state labels and the information counts. Nothing checks geometry, so a layout where the scrollview starts under the back button, or where frameLayout1, frameLayout2 and frameLayout3 are held to a small fixed height, would still pass. A fixed height of about 200dp is the probable cause of the clipped sections. It most likely lives in the layout resource, which I still need to look at and fix.

I'll pin the intended structure in the test instead of testing a height value. iv_back's bottom must not go below the scrollview's top. Each frame's grandparent must be the scrollview, meaning a single column directly inside it. Each frame's height must equal the height of its first child's first child, so it wraps its content. Comparing against the content means any fixed dp value that differs from the content height fails the test, whatever the screen density.